The database layer's query condition class and database wrapper have meaningless names, qi3 and t60. Property's eq, gt, in and like return a qi3, and QueryBuilder.where takes one, so nobody can tell what these types are for without opening them. Give them descriptive names so the query code reads plainly. Query behaviour, the SQL produced and the bound values must stay exactly the same.

Property builds WHERE fragments over the table alias T. It quotes the column name, appends an operator and a placeholder, and wraps the result with its values in a qi3. Its doc comment already calls it a WHERE condition of a DAO query, so WhereCondition is the honest name. The class name tells the reader nothing, and that is the whole problem. The fix is a rename and nothing else. Wrapping or aliasing the old type would just keep the opaque name alive. The nested StringCondition moves with it and becomes WhereCondition.StringCondition. In the same pass, t60 becomes Database wherever AbstractDao and ArtworkDatabase use it. ArtworkDatabase's static daoSession field actually holds a DaoMaster, so I rename it daoMaster too.

Every reference has to follow. That means Property's condition, eq, gt, in and like, QueryBuilder's conditions list, where() and appendWhere, and the StringCondition call sites in ArtworkDatabase. Other DAOs and callers probably refer to these names as well and still need a look. A test should check that eq, gt, in (including several values) and like produce the same SQL text and argument order as before.